The weather presenter's public methods are being renamed, and this weather report fragment still calls the old names when the weather data changes and when the screen resumes, so it no longer builds. The fragment should keep pushing new weather to the presenter and restarting it on resume, using the presenter's new API.

In WeatherReportFragment, onWeatherChanged passes the incoming WeatherResultBean to weatherPresenter.setWeather, and the resume path calls weatherPresenter.resume() after re-enabling paging on weatherPager. Both calls sit behind a null check on weatherPresenter. The presenter is being changed alongside this file to expose showWeather and start instead, so these two call sites have to follow. Behaviour should stay as it is: the null guards, the order relative to setUserInputEnabled, and the warning container logic that follows are not touched.

I am only updating the call sites to match. I am not adding compatibility shims on the presenter, since keeping the old names around would just leave two spellings of the same thing. I still need to check for other callers of setWeather or resume on the presenter elsewhere in the project. A test should pin down that a weather change reaches showWeather and that resuming calls start, and that neither call is made when weatherPresenter is null.